The money formatting helper in MoneyUtils is spelled getFormetMoney, a misspelling that makes it hard to find and easy to mistype. Rename it to getFormatMoney so the name reads correctly. Every price shown in the app and the existing unit test must keep behaving exactly as before.

MoneyUtils.getFormetMoney turns a price string into display text. Per its doc, a whole amount like "12.0" loses the fraction, "12.5" stays unchanged, and unparsable or null input comes back as given. The only problem is the misspelled name. In GroupGridAdapter it formats both the shop price and the struck-through market price. I could leave a deprecated alias with the old spelling, but it would keep the typo around. It is cleaner to rename the method in place and update every caller in the same change.

The callers I know of are GroupGridAdapter, GoodsDetailActivity, IndexAdapter, LimitTimeLVAdapter, GoodsNewsListViewAdapter, GoodsNewListViewAdapter, NewBestAdapter, and the test in ShopCarDaoTest. I still need to search the project for any remaining reference to the old name. The body of the method stays the same. The existing test should keep pinning the behaviour under the new name: "12.00" becomes "12", "12.5" stays as is, and "面议" passes through unchanged.